PopularSeriesActivity imports the Series model under the alias Feed, so its list type reads as ArrayList<Feed>. Feed suggests some generic feed type and hides that the activity holds series. The code should use the real model name so readers and navigation see the true type.

Right now the activity imports com.pellenex.freelivetv.movies.models.Series as Feed and declares relatedSeriesList as ArrayList<Feed>. PopularMoviesActivity does the same thing with Movie as Feed. Two activities give the same alias to different models, so Feed means one type in one file and another type in the other. That is confusing when reading code or moving between the files. The alias changes nothing at runtime. It only hurts clarity.

I'll drop the alias, import Series directly, and retype relatedSeriesList as ArrayList<Series>. I'll make the same edit in PopularMoviesActivity with Movie. Since Feed is only an import alias, any other use of Feed further down each file (casts, lambdas, adapter calls) has to be renamed too, or the file won't compile. I also need to check that the name Series doesn't clash with another import or class in this file. Behaviour stays the same, so there is no new runtime test to write. A successful compile of both activities is the real check.